The Robolectric screen tests call `app.await(...)` to wait for a condition, but nothing checks whether that condition ever came true. When a wait gives up, the test keeps going and fails later with a confusing assertion or a null pointer. It may even pass without the state it was waiting for. Each wait should fail the test right where the expected state never arrives.

In this test and its neighbours, `app.await(...)` is used as a statement. Judging by how it is used, it probably returns a boolean that says whether the condition held before it stopped waiting, and every call here drops that result. In `showsTheMeterItsUseAndRecordsAndRecharges`, a wait for "12.35" in `shengyudian` that never comes is only noticed indirectly. A wait for the `_listview` adapter that stays null shows up as a null pointer on `getAdapter().getCount()`. The daily-use wait is followed by no check on the list at all, so it can pass silently.

The simplest fix is to wrap each call in `assertTrue(...)` at the call site. I am choosing that over making `await` throw, because other callers may depend on it returning quietly, and I would need to look at the helper before changing it. The same wrapping goes into the sibling tests, including waits inside helpers like `pick`. Where a wait counts adapter rows on a list with a footer, I should count the list's rows minus footers, because the adapter count includes the footer. After this, a test that never reaches its expected state fails at the wait that gave up, and the assertions after it only run on a screen that is really loaded.